System-account voice messages that have no reason still show an empty title row and its padding line, which leaves a blank gap in the list. The title and padding should appear only when a voice message actually has a non-empty reason. Messages with text content should still reliably show their title.

Right now `bindVoiceMsg` in `SystemAccountAdapter` calls `setGone(R.id.tv_title, true)` and `setGone(R.id.view_line_padding, true)` before it checks anything. With this holder, `true` means visible, so both views show for every voice attachment. The text is only set inside the check for a non-null `getVoiceInfo()` with a non-empty `getReason()`. The fix is to move both visibility calls inside that branch, next to the `setText`. Then a missing attachment, missing voice info or empty reason no longer makes the title visible.

Holders are recycled, so visibility can carry over between rows. The general content path sets the title text and padding when `message.getContent()` is non-null, but it never makes `tv_title` visible itself. I make it visible there too, so a row bound after a hidden state still shows its title. I still need to check where the title is hidden by default for each bind. Otherwise a voice row with no reason could keep a visible title from an earlier row. A test should cover a voice message with an empty reason (title and padding hidden), one with a reason (shown with the text), and a content message bound into a recycled holder (title visible).